The TCP client's receive loop picks what to do with each server message by comparing its type against bare numbers: 0, 1, 2, 3, 5, 7, 11 to 17, 19 to 22, 30 to 32. The outgoing heartbeat is built with a bare 5 as well. Nobody can tell which number means login, chat, ack, ping or a given notification without checking elsewhere, and these numbers can drift from the message-type definitions the app already keeps in its model package.

The client should refer to those shared, named message types instead. Behaviour must stay exactly the same for every type.

Today the receive loop in TcpClient parses each frame into data, logs its type, and then does two things. First, for every type except 3, 0 and 5, it calls listener.onSendResponse so the server gets a reply. Second, it switches on the type:
- 0 schedules the ping.
- 1 and 2 go to onMessageArrived.
- 11, 12 and 13 go to the friendship, comment and group-join callbacks.
- 30 and 32 go to the little-secretary callback.
- 31 goes to the group-leader change callback.
- 5 is the heartbeat echo.
- 7 forces a logout.
- 14 to 17 and 19 to 22 all go to onInvitationArrived.

schedulePing also serializes a FlyWeightData with setType(5, login_date). None of this says what the numbers mean apart from the short trailing comments.

The project already has IMSG_RESPONSE_TYPE in the model package, with names such as TYPE_REGISTER, TYPE_MSG_ACK, TYPE_PING and TYPE_LOGOUT. The cleanest fix is to import it here and use its names everywhere. I will not add a private set of constants or an enum inside TcpClient. That would create a second source of truth, which is exactly the drift I want to avoid. An enum would also mean converting the incoming int before the switch, which is more change than this needs.

The key constraint is that the switch must still compile. Java case labels need compile-time constants, so the IMSG_RESPONSE_TYPE members have to be static final ints with literal initializers. If IMSG_RESPONSE_TYPE is an interface, its fields are implicitly static final and this holds. I still need to confirm that the initializers are literals and that getType() returns an int compatible with them. I also need to check each value against the number it replaces:
- TYPE_REGISTER is 0, TYPE_SINGLE_CHAT is 1, TYPE_GROUP_CHAT is 2, TYPE_MSG_ACK is 3, TYPE_PING is 5 and TYPE_LOGOUT is 7.
- The friendship, circle comment and join-group notifications are 11, 12 and 13.
- The invitation, live-sports, ball-park comment, knowledge note and coach-course notifications are 14 to 17 and 19 to 22.
- VIP purchase is 30, group leader change is 31 and tomorrow's appointment is 32.

A single mismatch would silently send a message to the wrong callback. If two names share a value, compilation fails on duplicate case labels, which at least catches that kind of mistake.

Some edge cases must keep their current behaviour. Type 18 is not handled today, so no case should be added for it even if a constant exists. The reply condition must still leave out exactly ack, register and ping. I will only swap the literals and leave the operand order and the != tests as they are. The TYPE_PING branch's block structure and its break placement stay as they are. The outgoing heartbeat should use TYPE_PING too, since the server already treats the ping request and its echo as the same type 5. This makes that link visible.

Nothing else in the file needs to change besides the import and these literals. Other classes that still use raw numbers for these types probably deserve the same treatment later, but they are out of scope here.

A test should feed the frame-handling logic one frame for each listed type and check which listener method is called. It should also check that onSendResponse fires for every type except 0, 3 and 5, and that a type-18 frame reaches none of the notification callbacks. A second check should confirm that the ping payload schedulePing serializes still carries type 5 along with login_date.